The report screen, reached from a profile's sheet, is built on the plain fragment-activity base, but its toolbar view only works with an AppCompat activity. As a result the screen cannot be set up properly. Users then cannot pick a reason and send a report. The screen should be an AppCompat activity like the toolbar expects, and should keep its current behaviour: it closes when no user is passed, it has no event bus and no immersion bar, and it opens the success screen once the server accepts a report.

ReportActivity currently extends BaseFragmentActivity<ReportParcelable>. Its fields include a ToolbarLayout. As I understand it, that ToolbarLayout takes only an AppCompatActivity, so hosting it on the fragment-activity base is the mismatch. The cleanest fix is to move the screen onto BaseAppCompatActivity with the same ReportParcelable type parameter. Adapting the toolbar to accept a plain FragmentActivity would touch a shared view that other screens depend on. Casting inside the activity is not an option either. I'll also add a sentence to the class comment saying why this screen is AppCompat.

Switching the base class means the hook overrides have to follow that base's names. I'm assuming it offers the same hooks under different names, which I should confirm when I open it. usesEventBus becomes useEventBus and still returns false. initParams becomes onParcelableReceived and keeps the null check that calls finish(). isImmersionBarEnabled becomes useImmersionBar and still returns false. getContentView becomes getLoadingContainer and still returns null. onNetStateChanged becomes onNetConnected2, which is an unclear name but the one the base declares, and stays empty. If I miss a rename, the @Override annotations will make the compiler catch it, so I'll rely on those. The null-parcelable path matters because without a user the screen has nothing to report.

The views are bound by ReportActivity_ViewBinding, which wires no clicks. The reason rows and the submit button stay wired in this class, unchanged. A Robolectric test should open a profile, use the sheet's report row, and wait for ReportActivity to start. It should check that submitting with no reason sends nothing and leaves submit disabled. Then it should pick a reason, submit, and confirm that ReportSuccessActivity starts, that this screen is finishing, and that the server stored remoteUid and reasonCode.